The end-to-end add-device tests drive each screen through the flow, but they leave no picture of what the user actually sees. We want a rendered snapshot of the key screens at the moment a test has them in a meaningful state. In the LAN search test, that moment is the list of cameras found on the network, just before one is bound. Reviewers can then check the look of these screens without building and running the app on a device.

Today aCameraFoundOnTheNetworkIsBoundAndNamed starts a local broadcast search, populates the search_wifi_device_list ListView, and asserts that the first item is "LAN000000042". It then clicks imageButton2 on that row and waits for the naming screen. Nothing records how the found list looks. The other add tests (QR code, car 4G, lock bell) are getting a call to the shared helper StartTest.draw at the same kind of point, with a label such as "C2-qr-wifi-form". So I capture this screen the same way, labelled "C6-lan-found". I put the call right after the adapter assertion and before the click, because that is when the list holds the found camera and the screen has not yet moved on.

Robolectric's default graphics mode probably does not produce real pixels, so a capture would come out blank or wrong. I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the view tree is drawn for real. The other tests may need the same mode, and how the helper deals with that still needs a look. I also need the imports for StartTest and GraphicsMode. The draw call must not change the flow. The existing assertions, that the bound device's ownerId equals ann.id and that the name field appears, should still pass unchanged, and that is what the test run pins down.